The dish pager builds a cart object from a list of dishes, but that object has no menu behind it. Editing a dish's count there and saving it, or clearing the cart, fails because the menu it saves is null, and printing the object fails for the same reason. Cart edits made on the dish pager should be saved into the shop's full stored menu, leaving every other dish in place.

The three-argument SimpleFoodData constructor sets shopId and context and keeps the dishes that have a count or item count. It never sets foodDatas. storeInfo and clearNumToStore still pass or read foodDatas, and toString calls foodDatas.toString(), so all three break on objects built this way. Saving only the given dishes is not an option, because the stored entry holds the whole menu and would be cut down to them. So I load the cached menu with FoodDataCache.getShopOrderList. Then in each FoodData I replace every cached FoodInfoData whose id matches one of the given dishes with the given object. The menu then holds the very objects the pager edits, and storeInfo writes their changes. I skip given dishes with a null id.

The match has to be in place by id, not an append, so the menu keeps its size and order. getShopOrderList can return null when the shop has no entry, and it now needs to return an empty list, which the constructor loop also relies on. The stale remark about toString needing a non-null foodDatas can then be dropped. A test should edit a row through InfoFoodData.getSimpleFoodData(), store it, and check that the stored menu keeps both categories with two dishes each and that the cart count reflects the edit.